Each test class opens the home screen its own way. Some wait for the sync it starts and some don't, and their wait conditions differ. Opening home should behave the same in every test: the test proceeds only after home's sync has finished, so results don't depend on sync timing.

In UserRowsTest, setUp builds HomeActivityNew through Robolectric and then awaits LAST_SYNC_KEY being greater than 0. HomeTest does the same. FollowersTest records the previous value first and waits for it to increase, which is stricter, because a sync stamp left over from earlier would satisfy "> 0" at once. PricingTest and StoriesTest don't wait at all, so their assertions can run while the sync is still in flight. The fix is one shared helper in AppTestSupport, next to reset, signIn and await. It captures the stamp before building the activity, waits for it to advance, and returns the activity. Every setUp then calls that helper.

I use the "greater than before" condition rather than "> 0". It covers both a fresh start and a second open within one test, which FollowersTest needs. Once UserRowsTest and HomeTest switch over, their imports of PreferenceStore, Robolectric and await probably become unused and should go. PricingTest and StoriesTest now wait for a sync. That could surface timeouts if a sync never completes in their setup, so the existing await failure after ten seconds should catch that. The existing suites serve as the check that the shared opening still works everywhere.